The chart list on the chart screen works from the total amount cut down to a whole number. A total like 99.9 becomes 99, so each category's percentage and bar are computed against the wrong figure. The list should use the exact total.

Right now showChartList in ChartChildFrag calls totalMoney.toInt() before it builds ChartListAdapter or calls updateChartList. The adapter's totalMoney field is an Int. Whatever percentage it computes from that field is off whenever the total has a fractional part, because the truncated total is smaller than the real sum. The fix is to pass the Double straight through. The adapter's constructor parameter and updateChartList both become Double.

The ProgressBar API takes ints, so the conversion stays in one place: the adapter binds pbCategoryProgress.max from totalMoney.toInt(), and the progress is already m.money.toInt(). The bar keeps the same rough share, but the percentage text now uses the exact total. One case to check is a total below 1, which gives a bar max of 0. A test should load categories with fractional amounts and a fractional total, for example 12.5 and 20. It should assert that the percentages shown match the exact total, both on first display and after updateChartList.